The tap-game level scene class carries a leftover numbered name that says nothing about what it is, as if it were a second draft of some other scene. Its field `timeLeft` is misleading too. It is not time remaining: it is a counter that taps raise, a timer lowers, and a strike resets, and it drives the height of the progress bar. The timer callback that lowers it has a matching "countdown" name. Anyone reading or testing the game logic has to decode these names first. I want clear, accurate names for the scene, the counter and its callback, with gameplay exactly as it is today.

The scene in question is the one `SceneManager.loadLevelScene` opens. It holds `attemptsLeft`, `stage`, `timerRunning` and a `long timeLeft`. `CountdownCallback` runs every 0.2 s. While `timerRunning` is set and `timeLeft` is above zero, it decrements `timeLeft`. Once `timeLeft` is at or below zero and `stage` is above zero, it drops a stage instead, gives back an attempt, resets the character tile and sets `timeLeft` to `stage+2`. `ProgressRectangle` sets the bar height to `2 * attemptsLeft * timeLeft` and calls `onStrike` when the height reaches 800 while `timerRunning`. `onStrike` stops the decrement, spends an attempt, moves up a stage and again sets `timeLeft` to `stage+2`. So the value is a decaying charge-and-cooldown counter, and "time left" describes none of that. The class name `GameScene2` hides that this is the level scene, in contrast to the arena scene the manager also loads.

I am renaming the class to `LevelScene`, the field to `cooldown`, and `CountdownCallback` to `CooldownCallback`, because the field is what that callback winds down. I considered keeping the names and adding explanatory comments. The comments already describe the behaviour, and the names still contradict them, so that does not solve the confusion. A purely mechanical rename keeps every formula, threshold and timer interval identical. That matters because the progress bar and tests depend on exact numbers.

While editing the constructor I am also replacing the one-letter parameter `d` with `difficulty`. It now shadows the field, so the assignment has to become `this.difficulty = difficulty`. Otherwise the field would silently keep its default. That is the one spot where a rename could change behaviour. Inner-class references such as `GameScene2.this` in the disposal runnable and in the `ProgressRectangle` construction need to follow the new name. So do the comments in `startTimers`, `onStrike`, `ProgressRectangle` and the callback, which mention the old names.

Every collaborator that keeps a typed back-reference to the scene needs the new type: `ProgressRectangle`, `CountdownCallback`, `WinMessageRunnable`, `TouchHintCallback`, `ClearChildrenRunnable`, `CounterTimerCallback` and `StopTimerCallback`. `SceneManager` constructs the scene and still needs a look. The same goes for any other place that names the class, for example by string or in resource configuration. A missed string reference would compile fine and fail at runtime.

The existing play tests cast `scene()` to the class and poke the counter directly. They need the new type and field names, and their expected values should stay as they are. The same numbers should still hold. Two taps leave the counter at 2 with a bar height of `2 * 11 * 2`. A counter of 36 gives no strike with 11 attempts left. A counter of 37 strikes, leaving 10 attempts, stage 1, counter 3 and tile index 5. `winAtOnce` still ends the level by setting one attempt and a counter of 400.

What the tests should pin down is that the rename is behaviour-neutral. The level loads into the renamed scene with the expected attempt counts for different levels (9, and 7 for level 23). The strike threshold sits between 36 and 37 with 11 attempts. An idle character still drops back to stage 0. Records and level progression still work. If all of these pass unchanged apart from names, the refactor has not moved any gameplay.